When subscribe() runs more than once on PatientInformationFragment, for example after the view is recreated, each call starts another collector on the drug details flow and leaves the old ones running. Every update then gets handled several times. A repeated subscription should replace the earlier collectors, not add to them.

Right now subscribe() launches a collector on viewModel.drugDetailsAllFlow and drops the Job that launch returns. Nothing cancels it, so each later subscribe() call adds one more live collector. Each of them cancels patientInformationJob and schedules its own update. The duplicates fight over that job and repeat the work. The sibling fragments, AddEditNoteFragment and ClinicalTrialRecycleFragment, have the same pattern, and I'm fixing them in the same way.

I'll keep the collector jobs in a list on the fragment. At the start of subscribe() I cancel every job in it and clear it, then add the new launch result. A list is more than this fragment needs, since it has one collector, but the others have several and this keeps all three the same. The existing subscribeJob field might look like the place to put it, but its role still needs a check, so I'll leave it alone. A test should call subscribe() twice, emit once, and assert the patient info update is applied once.